The activity (challenge) dialog runs a countdown timer, and that timer keeps going after the dialog is closed or replaced, whether the user dismisses it or a new one opens. The timer should stop whenever its dialog goes away, so stale countdowns don't keep firing in the background.

At present, showAcDialog calls cancelDialog, which only cancels and nulls mDialog, and then builds a fresh Dialog. Any timer started for the previous dialog is left running, and nothing reacts when the user closes the dialog themselves. The cause is that the timer's lifetime is tied to neither dismissal path. I plan to call cancelTimer at the start of cancelDialog, which covers programmatic replacement. I also plan to attach an OnDismissListener to each new dialog, which covers user dismissal.

Dismissal can be delivered after a newer dialog is already in mDialog, for example when cancelDialog cancels the old one right before the new one is assigned. So I capture the dialog in a final local and only cancel the timer if mDialog is still that same dialog. Otherwise an old dialog's dismissal would kill the new dialog's timer. A test should check that dismissing the dialog stops the timer, and that reopening the dialog leaves exactly one timer running, the new one.